When a member creates a group and sets a picture for it, the group's entry in the Recent collection must end up with a real picture. The picture comes from the group icon in the name dialog and is returned as a photo path. Today it is not clear that this works end to end, and nothing in the test suite checks it. The group's recent entry should carry an http address for the picture, and that address should actually serve the image. Otherwise other members see a group with a broken or missing picture.

The existing tests in FireChatTest cover creating a group by name from the home screen. They open the popup menu on iv_more, choose the first item, select all members in CreateGroupSelectMemberActivity, press fab_create and fill et_g_name. None of them touch the cir_group_icon in the name dialog. So the path where a photo is picked, uploaded and written into recentGroupProfile is unchecked. It probably fails somewhere along the way: the upload, the stored address, or the way that address is served back.

I want a test that drives the same flow a user takes and checks the outcome only. First it grants the external storage permissions, since the picker probably checks them. Then it writes a small real JPEG into the cache directory. It clicks cir_group_icon, picks the first entry of the chooser AlertDialog, and hands the activity a RESULT_OK whose "onPhotoTaken" extra is the file path. That matches how the dialog probably expects a camera or crop result to arrive. Faking the storage call inside the app would not tell me whether the file really reaches storage and comes back at a usable address, so I avoid it.

A snapshot listener on the Recent collection, filtered by whereArrayContains on userChatIds for ME, gathers each group's name and recentGroupProfile. It may see earlier groups or an interim write before the picture is set, so I wait until an entry starts with "Tower B walkers http". Then I cut off the 16 characters of the name and its trailing space to get the address. Start.await with a condition that is always true lets the select-all click settle before fab_create is pressed.

The test then opens a connection to that address and expects a 200 response. An address that merely looks right is not enough. Making this pass probably needs changes outside the test. The upload and download-URL handling in the group creation code needs a look, and so does whatever local storage backend the tests run against, since it has to serve the uploaded file over http. I still need to confirm which of these currently breaks.